On the upgrade-merchant screen, if the server sends a pricedifference that is missing, empty or not a number, the price-difference handling crashes instead of carrying on. The callback should tolerate that and leave the displayed amount untouched rather than failing.

Right now the callback serializes bean.data to JSON, reads pricedifference with optString, and feeds the result straight into Double.parseDouble. Only JSONException is caught, and the comment claims the text must be numeric. That assumption is fragile: optString returns an empty string when the key is absent, so a missing field, empty text or any non-numeric value makes parseDouble throw NumberFormatException. That exception is unchecked, escapes the catch, and probably ends up crashing the screen.

I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException, so the bad value is logged like a JSON error and moneyText keeps whatever it held before. That is smaller than adding a separate empty-string check, and it also covers non-numeric text. The stale comment needs rewriting to describe the new behaviour. A test should feed an absent, empty and non-numeric pricedifference and confirm moneyText is not changed, plus one numeric case like 12.5 rendering "12.50元".